In the procedure run when the "Precious Stones and You" binder is right-clicked, the local holding the player's variables is named `variablesvar`. That name differs from the style used for the same pattern elsewhere in the project. Rename it to match, with no change in behaviour.

Right now the block fetches the player's variables object once with `entity.getData(MonstrousWorldModVariables.PLAYER_VARIABLES)`. It then sets `Page` to "Precious Stones and You Page 1" and calls `markSyncDirty()` on that same instance. The comment above it explains why one fetch is used: the write and the sync flag must land on one object. That logic is right. Only the local's name, `variablesvar`, is out of step. The convention I want is probably the underscore-prefixed `_vars`, which marks a short-lived scratch local inside a scoped block.

I will rename the variable and nothing else. I keep the braces, the single fetch, the page string and the order of the write and the sync call, and the comments stay as they are. Inlining the `getData` call twice would read shorter, but it goes against the comment's intent, so I keep the local. No other file depends on a block-scoped local. A test, if any, should only confirm that right-clicking still sets the page and marks the data for sync.